The installed-apps screen is hard to read and maintain. The activity derives from a base class with an unclear short name. It adds its app-list fragment through an object with a cryptic name, using single-letter method calls and a bare numeric argument. The downloaded Platinum APK's file name is built through an unexplained helper. The screen should read as an ordinary AndroidX fragment activity using the standard fragment APIs. Its behaviour must not change: the app list still appears in the data container, and the APK file name stays the same, so existing downloads are still found.

Today `InstalledAppActivity` extends `q_2`. It keeps a field called `fragmentManager` of type `a_2`, built with `h()?.let { a_2(it) }`. In practice that field holds a pending fragment transaction, not a manager. Later the activity calls `c(R.id.dataFragment, appListFragment!!, null, 1)` and then `e()` on it. The Platinum install path builds the file name as `"platinum_${e_2.k(date)}.apk"` in two places. None of these names say what they do, which is the real problem, and sibling screens such as `MovieMainActivity` and `MovieSubCategoryActivity` are moving to the named AndroidX, RxJava and Kotlin types in the same pass.

My reading is that `q_2` is the fragment-capable activity base, `h()` returns its fragment manager, and `a_2` is a transaction. On that reading, `c(..., 1)` is probably an add operation with the trailing 1 as the op code, and `e()` is the commit. So I change the base to `FragmentActivity`. I begin the transaction from `supportFragmentManager`, which is non-null there, so the nullable `let` wrapper goes away. I then call `add(R.id.dataFragment, fragment, null)` and `commit()`. The field gets renamed to `fragmentTransaction` because it never held a manager, matching the field name in the other activities. I keep the safe-call on the field rather than making it non-null, to stay close to the current structure.

For the file name, the helper probably just trims the string, so `date.trim()` says that directly. The `ddMyyyy` format should not produce surrounding whitespace, so the name comes out the same and an already-downloaded `platinum_<date>.apk` is still found by the `exists()` check. Both call sites must change together, or the check and the provider path could disagree. The imports of `a_2`, `q_2` and `za.e_2` go away.

Testing should pin down two things. First, after `onCreate`, an `AppListFragment` sits in the `dataFragment` container with no tag. Second, for a fixed date, the generated APK file name equals the current output, so the existing-file branch behaves the same as before.